The view bindings still inflate their layouts through the hand-kept LayoutRes alias table, which can drift from the resources that are actually generated. Each binding should point straight at its generated layout resource, so that a missing or renamed layout fails at compile time and does not quietly inflate the wrong view.

Right now TabPagerBinding.inflate calls inflater.inflate with LayoutRes.tabPager, passes parent with attach set to false, and then adds the root to parent when attachToParent is true. LayoutRes is a handwritten alias layer over the real resource ids. The same pattern shows up in LoadMoreListBinding4, ImageTextItemBinding, SeekBarItemBinding and probably other bindings. I want to reference app.res.R.layout.tab_pager_2 directly and drop the LayoutRes import. I am keeping ResourceIds, since the child lookups still probably go through it.

I'm writing the fully qualified R.layout name rather than importing R, so it can't clash with any other R in these files. The inflate-then-addView flow stays the same, and so does the null-parent case when attachToParent is true. I still need to check that tab_pager_2 is really the layout LayoutRes.tabPager resolved to. Once no bindings use LayoutRes, it can probably be deleted. A test should inflate each binding and check that the root and the views it binds are non-null and of the expected types.